The chat interactor in the domain layer no longer builds against the rest of the module. The chat info model, the repository interface, the messages manager and the update loop controller have all moved to new names and signatures. The interactor still uses the old ones, and it is still public while the types it depends on are internal to the module. I want the interactor brought back in line so the module compiles again. Polling, diffing, pagination, resending and clearing of pending messages must keep working exactly as before.

Today `ChatInteractor` is a public class that takes `ChatRepository`, `EventsRepository` and `MessagesManager` in its constructor. Those three are all declared `internal` now. Kotlin rejects a public class whose public constructor exposes internal parameter types. So the first fix is to make the interactor `internal` too. The alternative is to widen the repositories and the manager to public, but that would push data-layer details into the module's API just to satisfy one class. The new `ChatListInteractor` is also internal, so keeping interactors internal matches the direction the domain layer is already taking. Outside callers of `ChatInteractor`, if there are any, still need a look.

The rest of the breakage comes from renames the interactor never picked up. `ChatInfo` now exposes `chatStatus` and `chatId` instead of `status` and `id`, and this touches three places. The first is `startPollingIfNeeded`, which checks for `ChatStatus.ACTIVE`. The second is the `chatId` getter. The third is the side effect in `observeChatData`, which deletes pending messages whenever a non-active chat is emitted. In every case the logic stays as it is and only the property names change. Polling still starts only when the chat id is non-null, the controller is not running and the chat is active. The cleanup still runs on every emission while the chat is not active.

`MessagesManager` has changed its surface. It now offers `getMessageIds()` instead of a `messageIds` property, and `observeMessages()` instead of `messagesFlow`. The pagination flag on `addMessages` is now called `isPagination`, not `isLoadedSnapshot`. Its first parameters are probably no longer named `messages` and `messageIds`, so I pass them positionally. That also keeps the calls readable without extra noise. In the pagination path I still pass `isPagination = true` by name. That block also has a local `isPagination` used in the error branch, so the named literal makes clear which one goes to the manager. The update loop controller's `startLoop` now takes `onChatInfoUpdate`, `onDiffUpdate` and `onLongPolling`. I map the old main, diff and events jobs onto these one to one, and `onError` stays unchanged.

The repository calls the interactor makes already line up with the new interface: `getMessagesDiff`, `getMessages`, `getLastMessages`, `getMessagesBefore` and `getChatInfo`. Those need no edits. Messages now come back as maps keyed by id. The interactor concatenates `getLastMessages(chatId)` with `getPendingMessages(chatId)` and hands the result to `addMessages`. I still need to check that the pending messages come back in a shape that combines with a map, and that `addMessages` accepts the result.

Some edge cases have to survive. `loadDiff` must still return early while `firstMessageTime` is null, so nothing gets diffed before the first load. Deleted ids are only pushed to the manager when the list is non-empty. New and updated ids are still fetched together in a single `getMessages` call. For `resendMessage`, the manager's `deleteMessage` now delegates to `pendingMessageRepository.getMessage`, which suggests it only reads the pending message now. The interactor still returns early when that gives null, then removes the message from the displayed list and resends it as a pending message. I keep that order.

Tests should pin down the following. `loadDiff` does nothing when no message has been loaded. Deleted ids reach `removeMessages`. New and updated ids are merged into one request whose result reaches `addMessages`. Pagination passes `isPagination` as true. An emission with a non-active chat triggers `deletePendingMessages` with that chat's `chatId`, and an active chat does not. Polling starts only for an active chat with an id while the controller is idle.